The insurance verification screen's view model no longer builds. It still uses old names for fields on its shared common state, its insurance verification state and the parameter object of CreateUpdateInsuranceProfileUseCase, and those classes now use different names. I want the view model to compile against the classes as they stand today, with no change in behaviour. The exclusion-list confirmation prompt, the proceed button, profile create/update and the post-update "activated" flag must all keep working. Other view models in the app are being brought in line with their dependencies in the same way.

Right now VerifyInfoViewModel calls copy on its common state with isConfirmError and isProceedEnabled. It calls copy on the insurance verification state with isUpdated. It builds CreateUpdateInsuranceProfileUseCase.Param with dob, homePhoneNo, title, icNo, address and isSingpass. None of these match the names the classes declare now. Those are needToConfirmExclusionList, isProceedBtnEnabled, insuranceActivatedNotFromCPLanding, and on the param dateOfBirth, mobile, salutation, nric, addrRef and singpassFlag. The values passed in are already correct, so the fix is a rename at each call site.

I'll change the view model to fit the classes, not the other way round. The state holders and the use case parameter are probably read by other code, such as the screens that observe these states and the use case itself. Renaming them back would spread the change wider, and the newer names also say more about what each flag means. I keep every assigned value as it is. singpassFlag still gets the Boolean from data.singpassFlag == "Y". I still need to check that the param declares it as a Boolean and that addrRef really is meant to take homeAddress. The comment above the exclusion-list branch names the old flag, so I update it too. The pairing, insurance summary and advance booking view models need the same alignment with their own dependencies.

Tests should check these behaviours. When the exclusion-list confirmation is missing, the branch clears isLoading and sets needToConfirmExclusionList. setError clears that flag again. The proceed flag follows checkValidation. When the profile update does not go on to activateInsurance, insuranceActivatedNotFromCPLanding becomes true and loading stops. resetActivateState clears both isActivated and that flag. A mapping test on the built Param should pin each data field to its renamed argument, including the "Y" to true conversion.